The click dispatcher that serves the login, parent-password, logout, bottom-sheet, insulin-settings, logbook and agreement screens calls a set of helpers with short, unclear names. It uses them for null-parameter checks, equality, missing-view errors, fetching the keyboard service, local broadcasts and starting background jobs. Nobody reading or reviewing these handlers can tell what those calls do without chasing each one down. I want these handlers to read as the ordinary Android, Kotlin and injection calls they stand for, with exactly the same behaviour, so the code can be maintained and reviewed with confidence.

Each case in `DispatchingClickListener.onClick` casts `this.owner` to a concrete screen and does its work through helpers whose names say nothing. `pm1.f(x, "this$0")` appears to be the Kotlin non-null parameter check. `pm1.a` appears to be null-tolerant equality. `pm1.m("recyclerViewOther")` appears to throw for a lateinit property that was never set. In the login case, `a90.d.b(activity, InputMethodManager.class)` fetches the keyboard service, and it is preceded by a stray `Object ignored = a90.a` read. In the scan bottom sheet, `h82.a(context).c(intent)` sends the "update_bottom_sheet" broadcast. In the parent password flow, `k80.t(scope, null, job, 3)` launches `SubmitParentPasswordJob`, and the network check is typed as `i53<Boolean>`.

From the call shapes these look like the standard library pieces. `pm1.f` and `pm1.a` match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `pm1.m` matches `Intrinsics.throwUninitializedPropertyAccessException`, and `a90.d.b` matches `ContextCompat.getSystemService`. `h82.a(...).c` matches `LocalBroadcastManager.getInstance(...).sendBroadcast`. `i53` is a single-method supplier and matches `javax.inject.Provider`. I could give each helper a readable alias. But the project already uses `Provider` in its dependency component, and its other dispatchers are moving to `kotlin.Unit` and `Intrinsics`. Calling the real APIs directly is consistent with that and needs no extra layer. The coroutine launch with its `(scope, null, job, 3)` signature gets a readable launcher name, and the arguments stay as they are.

Since `ParentPasswordActivity.networkAvailable` is read here, its field type has to change to `Provider<Boolean>` in the same step. Its lambda `() -> Extensions.isNetworkAvailable(this)` still fits because `Provider` has one abstract method. Before I drop `Object ignored = a90.a`, I need to look at what that static field's initialization does. It has no visible effect in this method, and `ContextCompat` does its own setup, but if anything else relies on that class being touched here it needs checking. I should also look for other users of `i53` and the `pm1` helpers, so the naming is consistent across the project.

Edge cases I must keep intact: the offline check only blocks on an explicit `Boolean.FALSE`. A null supplier, or a `get()` that returns null, still counts as online, and `areEqual` keeps that null-tolerance. `getSystemService` can still return null, so the null guard before `hideSoftInputFromWindow` stays. The fallback `new View(activity)` for a missing focus also stays, because it still provides a window token. After each uninitialized-property call I keep `throw null`, because the compiler does not know the call never returns. In the bottom sheet, `App.isNewInfoBottomSheetShown = false` still has to be set before the broadcast goes out.

The order of operations in the password flow must not move. The progress dialog is shown and stored on `activity.signingInDialog` before the job launches. If the device is offline, the error dialog is stored on `networkErrorDialog` and the handler returns without launching anything.

Tests should pin down the following:
- With a `Provider` returning FALSE, the password submit shows the network error and launches no job. With TRUE, or with a null supplier, it shows the signing-in dialog and launches the job.
- Hiding the keyboard with no focused view does not crash.
- The "update_bottom_sheet" broadcast arrives with the shown flag already false.
- The insulin settings toggle throws when `recyclerViewOther` or `arrowOther` was never assigned.
- The logbook back button still moves the date back one day.